The test class opens its "sp" shared preferences with a bare 0 as the mode. That hides what the mode means and is easy to misread. Use the named private mode instead, so the tests read clearly and match how the app itself opens those preferences.

In ToolsTest, tearDown clears the "sp" preferences and also resets AdConfig's banner code id. One test also sets "times" to 20 to drive the "识别次数已用完" toast. Both calls pass a literal 0 to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability. A reader has to know that 0 means private, and the bare number looks like it could be a typo.

Swapping in Context.MODE_PRIVATE is the simplest fix. It is better than pulling a helper out of the two call sites, which would hide the preference name the tests rely on. Context still needs to be imported if the file does not already import it. The production code probably opens "sp" the same way, but that is worth a quick check so the tests mirror it. The tests should pass exactly as before: the same preference file is cleared between tests, and the exhausted-times path still shows the toast.